Super Nova's priming is shared by every holder of Spatial Anomaly. When one player primes it, another holder's next press detonates at once, and one player sneaking can unprime someone else's charge. Each holder should prime, cancel and detonate on their own.

A few related fixes are wanted in the same skill. Mastering Super Nova currently makes the blast weaker, and it should make it stronger. Its damage should count as the space attack it is meant to be, not a plain mob hit. The damaging field of the area mode should stay where it was cast, even if the caster moves away before it resolves.

Right now `waitingForSecondPress` is a plain boolean field on the `SpatialAnomaly` object. The skill object is probably one registered instance shared by every entity that learns it, so this flag is global. In mode 3, the first press by anyone sets it to true. The next press by anyone reads it, detonates, and clears it. The sneaking branch checks the same field, so any sneaking holder in Super Nova mode can cancel another player's primed state. The class doc comment even describes this shared behaviour.

The per-holder place for this state is the skill instance. I'll store the flag in `instance.getOrCreateTag()` under the key "waitingForSecondPress". I'll read it with the tag's boolean getter in both the sneak-cancel check and the mode 3 branch, write false after a detonation or an unprime, and write true when priming. A missing key reads as false, so a fresh instance starts unprimed without any extra setup. Keeping the state in the tag instead of a map keyed by entity also means it travels with the instance's own data. `isActivated` and `lastPressTime` are still fields on the skill object, and they still need a look for the same sharing problem. This task is about the Super Nova priming, though, so the doc comment will describe only that.

The explosion power has the mastery factor backwards. `expoMulti` is 1.5 when mastered, and the code computes `100 + explosionGrowth * (33.33 / expoMulti)`, so mastery shrinks the growth term. It should multiply instead. The `Math.min(..., 200)` cap stays, so a mastered blast can only reach 200. The later `finalBoom >= 6000` clamp never triggers under that cap, and I'm leaving it alone. The same inversion exists in VoidBreaker's Final Breath, so I'll change it there too and correct its comment.

Both skills also call `TensuraDamageSources.elementalAttack("tensura.space_attack", entity, true)` and throw the result away. They then deal the per-target damage through `DamageSource.m_19373_(entity)`, a generic mob attack. I'll keep the returned source as `spaceAttack` and pass it to `m_6469_`. That way resistances and death messages treat the hit as a space attack. The linear falloff from `maxDamage` to zero at the radius is unchanged.

Mode 2 captures `centerX/Y/Z` up front, but the deferred callback that applies damage calls `entity.m_20191_().m_82400_(radius)` when it runs. The area therefore follows the caster's current position rather than the cast point. I'll build the `AABB` once at cast time, right after `radius` is known, and have `m_6249_` query that captured box. The filter that excludes the caster and non-living entities stays as it is. This needs an import of `net.minecraft.world.phys.AABB`.

Tests should cover several cases. Two players each holding the skill in mode 3: player A presses once and is primed, then player B presses and gets "Super Nova Primed" rather than an explosion. Player B sneaking should not unprime player A. Player A's second press should detonate and leave A's tag false. For a mastered holder, the computed power should not be below an unmastered holder's at the same health. Targets hit by Super Nova and Final Breath should receive the space-attack source. In mode 2, a caster who moves out of range before the callback fires should still damage entities near the original spot and not those near the new position.